The support and about screens call contact and device helpers through names like h_2.a, h_2.b, h_2.c, h_2.g and c0.a_2.a. Nobody can tell from these what each call does: send an email, open a link, check whether email is possible, file a bug report, or collect device details. This makes the screens hard to read and easy to break. The calls should read by what they do. User-visible behaviour must not change: same addresses, subjects, report body and visibility rules.

SupportFragment wires several preferences to static helpers with opaque names. The translate contact calls h_2.a with the support address and a formatted "Zerocros"/"Translate" subject. The website link calls h_2.g with a URL. The bug-report preference checks h_2.b(requireContext()) twice. It checks once on click, because availability can change after visibility was set, and shows R.string.ads_error when the check is false. It checks again to pick VISIBLE or GONE. When email is possible, the click calls h_2.c with the app name, the address and c0.a_2.a(false) as the report body. The comment above updateReportVisibility also names h_2.b, so the comment has to be updated along with the code.

I'm routing these through descriptively named entry points: ContactHelper.email, openUrl, canEmail and reportBug, plus DeviceInfo.getDeviceInfo for the body text. Wrapping each call in a private method inside the fragment would be a lighter option. But AboutFragment calls the same helpers for sharing, and it also calls k.b_2.e to open app details. A fragment-local fix would leave those sites unreadable and duplicate the naming. So AboutFragment moves to ContactHelper.shareApp and SettingsHelper.openAppDetails as well. The arguments stay identical, including the null passed to email and the false passed for device info. This is a rename, not a behaviour change. Any other callers of the old names still need a look.

Edge cases follow the existing rules. The check-on-click fallback and the GONE-versus-VISIBLE choice stay exactly as they are, and only the helper name changes. The test in AboutTest already asserts that the bug intent reuses the mail data string and carries "Zerocros (Bug report)" as the subject. Its EXTRA_TEXT assertion compares against the device info string, so it has to reference util.DeviceInfo.getDeviceInfo(false) now. That keeps pinning the body to the same generator the production code uses.